In the search results screen, pulling up to load more advances the page counter before the request is made. If that request fails or never returns, the counter has already moved on. The next load-more then skips a page, and the list shows gaps. The page counter should reflect only pages that have actually arrived, so that a failed load-more can be retried without losing results.

Right now the load-more listener in SearchComTActivity runs page++ and then calls presenter?.reqSearchComT with the new value. So page moves as soon as the user pulls, whether or not the response ever comes. After a failure, the next pull asks for page + 2 relative to the last good page, and one page of results is silently skipped. The fix is to request page + 1 without mutating anything and to increment page inside getSearchComT's isMore branch, right where the rows are appended. The counter then tracks delivered pages. I could instead decrement page in an error callback, but that depends on the presenter reliably reporting failures, and I haven't checked that. Moving the increment to the success path is simpler.

Once page no longer runs ahead, the empty-state check "page <= 1" stops being a good signal for "this was the first page." Using !isMore expresses that directly: only a refresh or new search shows the empty layout, and an empty later page keeps the rows already loaded. One thing still needs a look: an empty load-more response still increments page. A test should pin down that a failed load-more followed by a successful one requests the same page number, and that an empty first page shows relaContent.